The result-code handling in the timetable screen compares service results against bare numbers. The RSS push result is checked against -6, and the teaser and app-update-info syncs are checked against 2. Nobody reading the handler can tell what these values mean. They can also silently drift if a service changes its codes. The checks should refer to the meanings each service defines, and the behaviour should stay the same.

Today the fragment's result handler branches on the action string. For the RSS push action, a positive code shows the success toast, -6 shows the "already exists" toast, and anything else shows the unknown-error toast. For ACTION_SYNC_TEASER and ACTION_SYNC_APPUPDATEINFO, a code of 2 triggers updateTeaser() or updateAppUpdateInfo(). These numbers are defined by the services that send them. HcssBackendService, TeaserService and AppUpdateInfoService probably already expose named constants for them: RESULTCODE_ERROR_RSS_EXISTS, RESULT_CODE_TEASER_CHANGED, and RESULT_CODE_TEASER_CHANGED_OR_APPBLOCKED. Before relying on them I need to confirm each one really equals -6 or 2, so that nothing changes at runtime.

I'll reference those constants directly rather than adding local copies in the fragment. Local copies would just duplicate the coupling. TeaserService and AppUpdateInfoService are already imported. HcssBackendService needs an import from the push package. The teaser and app-update checks use two different constants even though both are 2 today. That keeps each branch tied to its own service's meaning. The "resultCode > 0" success check stays as it is. The existing comment above the teaser check mentions "code 2"; it now reads oddly next to a named constant, but I'm leaving it for now. A test should confirm three things: a -6 from the RSS action still shows push_rss_exists, a 2 from each sync action still triggers the matching update, and other codes don't.